The default-argument constructors on RawMatch and the related model classes take a marker parameter of type `DefaultArgs`. Kotlin's own default-argument calls pass `kotlin.jvm.internal.DefaultConstructorMarker`, so these Java constructors do not line up with those callers. They should accept the standard Kotlin marker.

RawMatch has a synthetic-style constructor that takes every field, an int `overload` bitmask and a trailing marker typed as `DefaultArgs`. Each set bit replaces the matching optional argument with null. The marker is there to keep that signature distinct from the primary constructor. Kotlin's convention for this slot is `DefaultConstructorMarker`, though, and `DefaultArgs` is an unclear local type. Any caller built around the Kotlin convention would probably not bind to this constructor, and a parallel marker type has to be kept around for nothing. The mask logic itself is fine, so I leave it alone.

The fix is to retype the parameter as `kotlin.jvm.internal.DefaultConstructorMarker` and import it next to `Intrinsics`. I am not wrapping or aliasing `DefaultArgs`, because the point is to match the exact JVM signature. The same swap is needed in TeamRef, StandingEntry, PlayerProfile, TeamInfo2, PlayerInfo3, PlayerInfo4 and PlayerInfo5. After that I should check whether `DefaultArgs` has any remaining users. A test should call the constructor with null for the marker and mask 2050, then assert that canonicalId and homeScore come back null while the other fields are kept.